On the transfer-by-account-number screen, the recipient-name lookup has two problems. If the server returns a response with no status code, the app crashes instead of treating it as a failed lookup. And when the screen is reset, for example because the user changes the account number, a lookup that is still running can finish afterwards and overwrite the cleared state with an old name or error. The name check should survive a missing code and should not be changed by a stale request after a reset.

Right now the lookup launches a coroutine on Dispatchers.IO, collects getNameUserTransfer, and checks success with data.code!! in 200..299. A null code throws inside the collector, which probably crashes the app or at least breaks the flow. I'll switch to a null-tolerant check, so that a missing code simply fails the 2xx test. The response still goes to the else-if branch because data is non-null, so it reaches whatever failure handling is already there. The card-number view model has the same force-unwrap on res.code, and there I'll default the code to 0, which also falls outside 200..299. A test should feed a response with a null code and check that it becomes a failure, not an exception. It should also keep the boundaries pinned: 204 succeeds, and 300 fails as the existing comment says.

The second problem is that reset() clears nameUserTransferResult, lastAccNumber and the state, but leaves the launched coroutine running. A late emission can then write nameUserTransferResult and post an OK or fail action onto a screen that was just cleared. I'll keep the Job from launch in a private field and cancel it in reset(). I'll also call ensureActive() at the top of each collected item, so an item that arrives after cancellation is dropped before it touches state. Cancelling alone may not stop work already inside the collector block. A test should reset during a pending lookup and check that the state stays None.